Across the codebase, views fetched with findViewById are still cast explicitly to their concrete type. Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. We want them gone everywhere, with no behaviour change.

In TrunkQuestionView the constructor looks up trunkText, bodyLayout and nextButton, and renderTrunk looks up trunkImage. Each result of findViewById is cast to TextView, LinearLayout, Button or SimpleDraweeView. Once compiling against an SDK where findViewById returns a generic T extending View, the target type is inferred from the assignment, so the casts add nothing. Removing them is a purely mechanical edit. The declared types of the fields and locals stay the same, so nothing downstream changes.

The same cleanup has to go everywhere else the pattern appears, including ToastUtils, AdManager, CommonWebViewActivity, QKBaseActivity, QKBaseFragment, EssayQuestionView and ComPracticeActivity. Those cover the View, Dialog, Activity and fragment-root lookups. The one cast to keep is on getParent(), which is not generic. Null checks such as those on refreshLayout and loadingLayout stay as they are. No new tests are needed; a successful build that still inflates these views is enough.